Across the fragments, activities, adapters and views, helper methods take single-letter or abbreviated String parameters such as `s` and `str`. The signatures don't say whether a value is a toast message, a file path or a package name. Parameters should carry names that state their meaning, so readers and IDE hints explain the call without opening the body.

In DownloadFragment, `deleteFile(String s)` hands `s` straight to `fileHelper.deleteRecursive`, so it is a filesystem path. `showToast(String s)` shows `s` as a Toast only when it is not empty, so it is a message. I'll rename them `path` and `message`. Behaviour doesn't change. The `@Background` and `@UiThread` annotations, the emptiness check and the toast duration all stay as they are.

For consistency, `showToast` should use `message` in every class that declares it. That includes the underscore-suffixed subclasses that override it and post to a handler. Otherwise the bodies and the posted runnables don't line up with the base class. Other helpers get names that fit their use, for example `packageName` and `initialCategory` in AppListAdapter. Parameter names aren't part of a Java call site, so callers need no edits. The main risk is a missed reference or shadowing inside a runnable, so each class just needs to compile, and no new test is required.